The ball-by-ball fragment still relies on the Opta cricket fixtures module's generated binding for its layout, while the app's other ball-by-ball bindings, such as the mini carousel binding, now come from the app's own binding package. I want the fragment to use the app-side binding as well, so the screen no longer depends on the Opta module's generated binding class. Behaviour should stay exactly the same.

Right now BallByBallFragment imports OptaFragmentCricketBallByBallBinding from the Opta fixtures databinding package. It types its delegated `binding` property with it through f_2.f1, and in onCreateView it inflates R.layout.opta__fragment_cricket_ball_by_ball and calls the class's static bind. The carousel binding has already moved to app.binding, so this fragment is probably the remaining place that still needs the Opta-generated class. The fix is to switch to CricketBallByBallBinding from app.binding in the import, in the property type and its bind method reference, and in onCreateView. I keep the same layout resource, the same delegate, and the same pattern of assigning `binding` inside `also` before returning the root, because onViewCreated reads it straight away.

Before I do this, I need to check that CricketBallByBallBinding has a static bind(View) that works as a function reference for f_2.f1. It also needs to expose the same child fields this fragment uses later, such as whatever the carousel and ball-by-ball lists hang off. If the new binding types a list as a plain View, the way the carousel binding does with its RecyclerView, call sites will need a cast. A test should inflate the fragment and confirm that both adapters attach and the views bind without errors.